Snackbar calls in the advertisement and card list fragments pass a bare 0 as the duration. A reader can't tell whether that means short, long or something else. The intended long duration should be stated clearly wherever these messages are shown, with no change in behaviour.

In AdvertisementFragment, two error paths call showSnackbar with a literal 0 as the last argument. One is the "no internet" message on the RecyclerView when more ads are requested. The other is the error shown on the toolbar after the loading row is removed. CardListFragment does the same when it shows its error message. The 0 is probably passed on to Snackbar.make as the duration. In the support design library, Snackbar.LENGTH_LONG has the value 0, so these messages already show for the long duration. The number just doesn't say so, and it looks like it could mean "no duration" or a short one.

I'm replacing each literal with Snackbar.LENGTH_LONG and adding the Snackbar import to both fragments. This keeps the runtime value the same while stating the intent. I'm not switching to LENGTH_SHORT, because that would change how long users see these errors. I still need to check how BaseFragment.showSnackbar uses its third argument, and whether other callers pass raw numbers. A test only needs to pin down that these error paths still show their message for the long duration.